The C5 check, that the third-party SDKs start after sign-in, calls the SDK init helper directly on a bare Application with a hand-written user in the cache. It never shows that a real sign-in in the app starts anything. A driver who signs in on the SMS code screen should get crash reporting, map authentication with their own user id, push and navigation logging, all without restarting the app. I want C5 to prove exactly that, by going through the normal sign-in flow against the test backend with a fresh phone number, so a break in the post-login hookup gets caught.

Today C5SdkInitTest forces a plain Application through @Config. In @Before it sets BaseApplication.appContext, saves a UserEntity with a made-up token and uid, and turns push off. Each test then calls SdkInitHelper.initAll(context, force) and blocks on a no-op submitted to GlobalTool's executor for up to five seconds before asserting. That proves the helper works when called. It does not prove the app calls it when a driver signs in. If the login screen stopped triggering SDK start-up, these tests would still pass, and that hookup is the part a user actually depends on.

So I want to drive the real flow instead. I'll drop the @Config override so the test runs under the app's own application class, which probably wires up routing and start-up the way a device would. The test gets a driver from TestBackend.server with a phone number made unique by nanoTime. It clears the user cache first, because that cache survives between tests and a leftover session would make the sign-in meaningless. It still turns push off up front, so that "push is on" afterwards means sign-in switched it back on. Then it opens InputCodeActivity through the "/login/code" route with the mobile extra. It waits for the backend to have issued an SMS code, types that code into et_code and clicks btn_login. resetAppStatics in @After keeps one test's state out of the next, matching how the other app-level tests are now cleaned up.

Start-up after login is asynchronous. Rather than reach into GlobalTool's executor as before, I'll wait on the thing the user-facing outcome needs: DiDiAuth.getter returning the backend driver's uid. Once that holds, I assert that BuglyUtil.app is the same Application instance, that AppPushManager.pushOn is true, and that a NaviLog.debug line tagged with the uid ends up as the last HWLog line. The uid now comes from the backend rather than a locally invented string. That is stronger, because it shows the signed-in identity flows into the map SDK.

Some of the old assertions do not carry over. The HttpDnsManager and UmengUtil checks are not part of this flow's assertions, and neither is the second test, which forces init through a ContextWrapper and expects a "initBugly force=true => " exception in BuglyUtil.exceptions. That failure case depends on calling the helper with force and a wrapped context, which no user action on the code screen does. Whether DNS, Umeng and the isolation-on-failure behaviour are covered elsewhere still needs a look before I rely on that. I shouldn't quietly assume it.

The edge cases to watch: the SMS code may not exist the instant the screen opens, hence the waitFor on server.smsCode. Every waitFor gives a named reason, so a hang points at the step that stalled. The phone number must not collide with an earlier driver on the shared backend. The HWLog check reads the last line, so nothing else should log between the NaviLog call and the assertion.

The test should pin down one thing: a signed-out user who completes the code screen ends up with each SDK started under their identity. That means Bugly bound to the app, map auth returning the backend uid, push re-enabled, and navigation logs reaching HWLog, all in the same process, with no restart.